Several GameData fields have names that do not say what they hold. The player's gold is stored in `limit`, the player name in `saveData`, and the equipment bag in `pieceList`. That makes reward code, the shop, the riddle rewards and the tests confusing to read. Give these fields names that say what they hold.

In BattleScreen, a won fight adds `GameData2.prices[enemyId]` to `GameData.battle.coins` as experience and adds `GameData2.rewards[enemyId]` to `GameData.limit`. That happens in both the duel path at inputDelay 51 and the key-confirm path. The level-up check then runs against `rewardTable[energy - 1]`. The value in `limit` is gold: ModeSelectScreen draws it below energy, RiddleScreen pays 1000 into it, and the tests already call the local variable "gold". The name `limit` hides this. I am renaming the field to `gold` rather than adding an alias, so that only one name exists for it.

This is a rename only. The experience and level-up arithmetic must stay exactly as it is. Every reader and writer of the field has to move with it: both BattleScreen branches, RiddleScreen, ModeSelectScreen and the reflection-based tests. The tests look fields up by string, so the compiler will not catch a stale name. `saveData` becomes `playerName` and `pieceList` becomes `equipBag` in the same pass, and the other places that use them probably need a look too. QuickBattleTest and ChallengeRiddleTest should pin down that the rewards land in `gold`.